When the safe-box space-info config JSON from the server leaves out some keys, the parsed config loses the built-in defaults for those keys instead of keeping them, and the respect-feel tip in particular gets overwritten even though the server never sent one. Keys that are absent should keep their defaults, and only values actually present in the JSON should replace them.

Right now the constructor parses with a plain Gson().fromJson into SafeBoxSpaceInfoConfig and copies every field from the parsed object into this one. SafeBoxSpaceInfoConfig has only a constructor that takes a json argument, so Gson probably allocates the instance without running it. Its fields then start as null or zero, not the class defaults. Every key missing from the JSON is copied over as that empty value. For respectFeelTip it is worse, because the copy goes through setRespectFeelTip, which also adds the identity prefix to the JSON text. So a tip the server never sent still gets pushed through the setter.

I'll register an InstanceCreator that builds the target through SafeBoxSpaceInfoConfig(null), so the parsed object starts from the same defaults and the plain field copies keep them. For the tip I set the fresh instance's respectFeelTip to the exact object this instance holds now. After parsing, a reference check (!==) tells me whether Gson wrote the field; if it did not, I skip the setter. A string comparison would not do, because a JSON tip that happens to equal the default is a separate object and should still go through the setter. An explicit JSON null probably still reaches the setter, as it did before. The null or empty input path stays as it is. Tests should cover partial JSON keeping defaults, a missing tip leaving the tip untouched, and a present tip getting the prefix once.